Two tests each build a throwaway server account with the same hand-written steps: a unique address, the "secret" password, gender and birth year, then a blocking wait on the create-user request. These are the password-reset test in GuestScreensTest and the setup of SyncProxyManagerServiceTest. The copies have already started to drift, for example in the locale they pass. I want one shared way for tests to get a fresh user, so future changes to account setup only happen once.

Today associatedAccountsAndPasswordResetPagesAreServed fills a NewUserData by hand. It builds the username from a prefix, System.nanoTime() and "@example.com". It then calls AhaServiceSingleton.getInstance().requestCreateUser with Locale.US and waits on a CompletableFuture<Boolean> up to ServerWait.TIMEOUT_MS. SyncProxyManagerServiceTest repeats the same steps with a "driver." prefix. Its copy differs in small ways: it uses Locale.ENGLISH and completes a future of ResponseStatus, then checks isSuccess afterwards. Only the prefix really varies between the two. I'll pull this into a public static method on GuestScreensTest that takes the prefix and returns the created NewUserData, so callers can still read username and password for login or for saving credentials.

I'm putting it on the existing test class rather than a new utility class because that keeps the change small. The cost is that SyncProxyManagerServiceTest now imports another test class. That file also drops its now-unused imports: AhaServiceSingleton, ResponseStatus, Locale, CompletableFuture and TimeUnit. The helper keeps the assertTrue on success inside it, so a failed or timed-out create still fails the calling test at the point of creation. Sync tests will now create users with Locale.US instead of Locale.ENGLISH. That probably doesn't matter for a test account, but it is worth a glance. Running both tests still checks that accounts get created and that login works with the returned credentials.